Picking a device in the cast search dialog does not start a cast. The dialog's connect path only runs once it has been handed the cast menu that opened it, and it is written against a controller and manager interface that does not match what the cast menu, its listener and the cast manager offer. I want tapping a DLNA or Google Cast device to connect it properly. That means recording it as last used, showing the connecting state, pausing local playback, tearing down any previous connection, and ignoring answers from superseded attempts, so casting from the dialog works again.

Today `connectDevice` in `MiracastSearchDialog` bails out when `connectState` is null. The field is typed `CastState`, and `CastMenu.show()` creates the dialog without ever assigning it, so a tap on a device probably does nothing. Past that guard, the body expects a controller with `castPanel`, `controlPanel`, `connectSession`, `showConnecting()`, `updateCastState()`, `player` and `activity`. It expects a manager with `listeners`, `googleCastClient()` and `dlnaClient`. Those names don't match what `CastMenuListener` and `MiraCastManager` expose. Until now `CastMenuListener` didn't even carry `isUnofficialDevice` or `prepareForConnect()`.

I'll make `connectState` a `CastMenu`, and `CastMenu` will set itself on the dialog when it builds it. The controller then comes from the menu's `listener`, which is a `CastMenuListener`. I'll map each step onto what that class actually has. `prepareForConnect()` arms `pendingConnect`. The protocol comes from `castManager?.getProtocol()`, and the view model is reached through `mContext`. State is refreshed with `updateModelState()` and the device goes into `model.device`. Local playback is paused through `trimVideo.videoController`. `show2()` plus `dialog.setConnecting(true)` put up the connecting UI. The name `show2` is unclear, and I should confirm it is the connecting display and not something else. Session bookkeeping moves to `sessionState`: I bump `generation`, set `device`, clear `token`, and build a `CastSessionState.Attempt`, which `CastConnectListener` checks through `isCurrentAttempt` before forwarding anything.

On the manager side the dialog uses `castListeners`, `getCastManager()` and `getCastHelper()`, plus `connectGeneration`, `connectJob` and `clearConnection()`. The old code called `cancel(null)` on the job, but `connectJob` is the `DeviceControlBase` that the connect hands back. It is a controller, not a cancellable job. So dropping a previous attempt means nulling it rather than cancelling it. For DLNA I also drop the pending-job cancel on the helper. I rely on disconnecting the device, then connecting afresh. Google Cast answers are filtered by comparing the generation in `GoogleCastConnectCallback`. The DLNA callback has no generation check, so staleness there rests on the session attempt check only.

The compatibility rule stays the same in shape. `isUnofficialDevice` is computed only for a DLNA pick while Google Cast is current or cloud playback is active, and is false otherwise. The predicate becomes `CloudStorageUtil.isSyncDevice`. I'll use that same predicate for splitting the lists, so compatible DLNA devices go to the office list, and the other list holds incompatible DLNA devices (minus `Fygo_TV`) and all Google Cast devices. Keeping one predicate in both places means a device can't be shown as our receiver yet treated as unofficial on connect. I still need to check that `isSyncDevice` really means "our own receiver" and not something broader.

A few smaller mismatches go along. `avoidVideoDialog()` becomes a plain `dismiss()`. The tips text uses `HtmlCompat.fromHtml` instead of `HtmlUtils`. `TextHeaderAdapter` is built with `0`, and I don't know what that argument controls, so it is worth a look. The controller is still added to `castListeners` only if it isn't already there, and `CastMenuListener` removes itself from the same collection on teardown, so registration and removal stay paired.

A test should show that opening the dialog through `CastMenu.show()` leaves `connectState` set, and that a tap then connects. Repeated taps must raise `sessionState.generation` and `connectGeneration`, and a callback from an earlier attempt must not touch `currentDevice` or the controller. Switching from a Google Cast device to DLNA, and back, must disconnect the previous device. The list split should be pinned by `isSyncDevice`, with the `Fygo_TV` exclusion.